In NavigateToDetailAction, invoke() casts indicador to KpiIndicator.Indicator twice in a row. The second cast adds nothing, because Kotlin smart-casts after the first one. It makes the call harder to read, and the doc comment's wording about "both casts" repeats the noise. A single cast is wanted, with the same behaviour, including the ClassCastException for a Header.

Right now invoke() builds the navigateToDetail call by casting indicador to KpiIndicator.Indicator once to read title and again to read pocKpiType. indicador is a private val of the class, so after the first unsafe cast in the argument list the compiler smart-casts it, and the second cast is redundant. I drop the second cast and read pocKpiType straight from the smart-cast value. I also update the KDoc, since it now talks about one cast, not both. I prefer this to moving the check into a when or a safe cast: that would change what happens when a Header comes in, and I only want cleanup here.

Behaviour stays the same. A Header still fails at the first cast with ClassCastException before navigateToDetail runs. An Indicator still passes title, pocKpiType and null. A test could pin both cases: the arguments passed for an Indicator, and the exception thrown for a Header.